The Hilt base class for the application refers to several types by unclear names (u90e6.u674e, u5bff.u674e, u90e6.u5434, u90e4.u5b59, u5bff.u51af). Nobody reading it can tell what these are. It should point at the real Dagger Hilt framework types, so the code is readable, resolves against the Hilt library, and matches the other generated Hilt classes. Runtime behaviour must stay exactly the same.

Today Hilt_PocketDoniApplication extends RobotApplication and implements u5bff.u674e. It holds a componentManager of type u90e6.u674e, built from an anonymous u5434. That anonymous class's get() builds a fresh DaggerApplicationComponent on each call, passing a u90e4.u5b59 that wraps the application. inject() guards on the injected flag and casts this through u5bff.u51af.赵. The 郑() method returns the manager. From how each type is used, I read them as follows: the interface is Hilt's GeneratedComponentManagerHolder, the field type is ApplicationComponentManager, the supplier is ComponentSupplier, the module is ApplicationContextModule, and the cast helper is UnsafeCasts.unsafeCast. I am swapping in those names and leaving every call and control path alone.

The same mapping is going into Hilt_MainActivity, so the two files have to agree. There is a trap in that: u5bff.u674e is the holder interface, but u5bff.u5b59 in the activity is GeneratedComponentManager, and u674e also names ApplicationComponentManager under u90e6. I have to keep those apart and not map by suffix. I follow the existing style of fully qualified names and import only ComponentSupplier, since that is the only type referenced bare. The method names 郑() and 李() stay as they are. Renaming them would mean changing the interface declarations they override, which still needs a separate look. The test is that the project compiles, and that at startup inject() runs exactly once and receives a component built with the application as its context.